When someone picks a feedback reason for a search result card, the card is hidden only until its section redraws. If the section then rebinds, for example when the user taps "more" to unfold it, the dismissed card comes back. A card that has been given feedback should stay out of its section's results from then on, including after the section is bound again.

Today the item click handler in CardFeedBackDropDownDialog reports the reason, sets holder.itemView to View.GONE and dismisses the dialog. That only changes the visibility of one inflated row view. The section's list of models still holds the card, so any rebind of the section builds its rows from that list again and the card reappears. Unfolding the section is the case the task names. The fix is to remove the model from the data the section binds from, then have the adapter rebind that section. Hiding the view alone cannot survive a rebind. I keep the GONE call so the row disappears at once.

The dialog only holds the row's holder, not the section. I walk up the row's parents to the enclosing RecyclerView and ask it for findContainingViewHolder(row). If that is a BaseSectionViewHolder with a valid binding adapter position, I remove the model from adapter.getSection(position).models and call notifyItemChanged(position). When the row is not inside a RecyclerView, or the position is NO_POSITION, I do nothing beyond hiding the row. This needs BaseSectionViewHolder's adapter to be reachable and its section models to be mutable, which probably still needs a look. A test should build a section of five cards, give feedback on the first, unfold the section, and assert the dismissed card's title is not among the rows.